The DI2 sensor-set message class does not compile. It refers to the protobuf-lite nested types, the method-dispatch enum and the default-instance parser, under names that Java source cannot resolve. Sibling GDI message classes have the same fault. I want this class to build again and keep parsing and dispatching exactly as it does now, so the sensor messages can be read.

Today the class imports `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` from `com.google.protobuf`. It uses the first as the parameter type of `dynamicMethod` and constructs the second inside the synchronized lazy initialisation of `PARSER`. A `$` is a legal identifier character, so javac looks for top-level classes literally named that way, and none exist. Nested types have to be written with a dot. The minimal fix is to use `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. Qualifying through the outer class, rather than importing each nested type on its own, matches how the GDI message classes are being fixed.

This class is different from those siblings in one way. Its `GeneratedMessageLite` should come from `nodomain.freeyourgadget.gadgetbridge.proto`, not from `com.google.protobuf`. That type probably exists in the project, but it still needs a look. I need to confirm it declares both nested types, that the order of `MethodToInvoke` keeps `ordinal()` case 0 meaning the is-initialized query, and that it works with the `com.google.protobuf` imports that stay: `Parser`, `CodedInputStream`, `ByteString` and `ExtensionRegistryLite`. The three import lines collapse into repeated identical imports, which Java accepts but which I can tidy. A test should pin down three things: the class compiles, `dynamicMethod` case 0 still returns byte 1, and the parser is created once and parses a message built from the default instance.